In settings, the about card's update button does not install a release that has already been downloaded. With a release in hand, it only opens the update dialog. Home's banner already installs a downloaded release directly. It waits for the install permission when that permission is missing and resumes the install after the user comes back from the permission's setting. Settings' Install should behave the same way, so a downloaded update can be installed from settings without extra steps.

Today UpdateAction checks only `hasRelease`. It opens the update dialog by setting `dialogState`, or it runs a forced check. A downloaded release (the chat session's state is a `LoadingState`) takes the dialog path like any other. BoundContent remembers two state holders: `update[0]` is the dialog flag, and `update[1]` is meant as its install hint. Only `update[0]` reaches SettingsScreen. The fix is to pass `update[1]` through SettingsScreen into UpdateAction as `installPending`. When UpdateAction reads the current state and it is a `LoadingState`, it runs the same install as home's banner (`SwitchedTask` kind 11), handing it the pending holder. The available, downloading and installing states still open the dialog, and the no-release case still runs the forced check.

I reuse the banner's install tasks rather than writing a second install path. That keeps the permission handling in one place. The pending flag alone does nothing after the permission screen, so BoundContent also needs an `ON_RESUME` observer built on `SwitchedTask` kind 10, as the banner presumably does. It runs the waiting install once the user returns. AppContent builds SettingsScreen in mode 0 for the identity error panel, which has no install button, so it passes null for the new argument. The test should seed a `LoadingState` with a temp file and tap Install. It should then check that the permission setting opens, allow installs, and resume. After the resume the install should run, and the installer should refuse the fake APK. The test should also reset the package manager shadow afterwards.